The Glance widget entry component does not compile. It imports the resource class from a package that does not exist. It calls the checkbox component with parameter names that do not match it. Its `@Preview` functions use the preview annotation without opting in to its experimental API. I want this file to build cleanly again, with the widget previews working, so the widget module and its tests can compile and run.

BaseEntry imports `R` from `app.pribedor.v2`. The other widget code imports the resource class as `app.pribedor.R`, so that is the package the generated class lives in. The inner `PribedorCheckbox` call passes `color` and `checkboxValue`, but the checkbox's parameters are probably `background` and `checked`. That is worth confirming against its declaration before I rename anything. I'll keep BaseEntry's own parameter names, `checkboxColor` and `checkboxValue`, because TodoEntry now calls BaseEntry with exactly those names, along with `text`, `fontSize`, `showSubtitle`, `showStrip`, `stripWidth` and `stripColor`. Renaming BaseEntry's side would break that caller. The fix belongs at the single inner call site, where I map `checkboxColor` to `background` and `checkboxValue` to `checked`.

The Glance `@Preview` annotation needs `ExperimentalGlancePreviewApi`. The question is whether to opt in for the whole module or per function. I'll put `@OptIn` on each of the three preview functions, PreviewBaseEntry, PreviewBaseEntryEvents and PreviewBaseEntryTodos. That keeps the experimental use visible in the code instead of hidden in build configuration. It also leaves runtime code untouched.

None of this changes behaviour, so the real test is that the module compiles. After that I should check that the previews render and that TodoEntry's checkbox still toggles through `onChecked` rather than `onClick`.